Every place that builds an IBF_DialogMessage passes the message type as a bare integer: 0, 1 or 2. In DES_Main, the node-delete confirmation, the two XML output prompts and the save-before-continuing prompt all pass 1. Nobody reading these calls can tell which kind of dialog is meant without looking it up, and a wrong digit would go unnoticed. The calls should name the kind of message (information, confirmation, warning) so the intent is plain and typos stand out. Each dialog must look and behave exactly as it does today.

In DES_Main there are four places that build an IBF_DialogMessage with a literal 1 as the message-type argument. Two use the short constructor (owner, type, message). The first is the delete-node confirmation, which then sets button option 6. The second is the unsaved-changes prompt, which sets warning text and button option 22. The other two are the XML output prompts, which use the long constructor with a title, message, note, false, 50 and 6. In every case the code afterwards checks getLastAction() for "ActionYes", so these are confirmations. The literal 1 says none of that. The button options are magic numbers too, but only the type argument is in scope here, and the comments next to the setButtonOption calls already explain them.

The fix is to refer to the type through named constants on IBF_DialogMessage. In the files changed together with this one, 0 maps to MESSAGE_INFORMATION, 1 to MESSAGE_CONFIRMATION and 2 to MESSAGE_WARNING. I want constants rather than an enum. An enum would mean changing the constructor signatures and every caller in the project at once. Constants keep the int parameter, so any caller still passing a raw number keeps compiling and behaving the same. IBF_DialogMessage needs to expose these constants with the exact values the literals use. I still need to confirm that they exist and match there, because a mismatch would quietly change the dialog icon or styling.

Every use in DES_Main passes 1, so all four become MESSAGE_CONFIRMATION and nothing else in those calls changes. The same mechanical replacement goes into IBF_MainOutlineScreen and SUB_Main. There, 0 marks plain notices such as the file-locking and memory-configuration messages, and 2 marks the archiving-issues dialog. I should search the project for any remaining numeric type arguments so the convention is applied consistently. I should also check for other subclasses of ESF_Main that create these dialogs.

This is a refactor, so a test should pin down that behavior is unchanged. It can assert that MESSAGE_INFORMATION, MESSAGE_CONFIRMATION and MESSAGE_WARNING equal 0, 1 and 2. It can also check that a dialog built with MESSAGE_CONFIRMATION reports the same type and icon as one built with 1. A compile across the project then confirms that no call sites were missed or broken.